The EventBus event classes are named after nothing they do. PlaceholderBean, EmptyBean, TitleBean and the audio "Entry" and "Bean" classes hide what each post means. A reader tracing contact sync to the splash screen cannot tell the signal from its name. Event names should say what happened, with no change in behaviour.

When contact sync finishes, SyncContactsListener.onSyncComplete posts a PlaceholderBean. It then stores the contacts-synced flag and stops the service. SplashActivity subscribes to that type in onContactsSynced, on the main thread, and opens the next screen. The class has no fields and carries no data. EventBus routes events by class alone, so its name is all that tells a reader, or a future subscriber, what the event means. The other event classes have the same problem: EmptyBean for the groups fetch, TitleBean for a cancelled download, and the audio events.

I am renaming the class to ContactsSyncedEvent rather than adding a new class beside it. A second empty type would leave the old name live and easy to mix up. The publisher and SplashActivity's subscriber have to move together. If they don't, the post reaches no subscriber and the splash screen stalls, so I still need to search for any other subscriber to the old type. The order in onSyncComplete stays as it is: post, then set the flag, then stopSelf. A test should check that completing sync delivers exactly this event type to a registered subscriber.